The out-gift test drives the out-gift controller directly. It fetches it through task 2913086, hands it a made-up anchor ("9", "anchor", live "77") and builds the Heart gift by hand. So it never shows that a live room actually offers the out-gift. It does not check that the room takes the gift from the sync settings, or that the room's own button sends it for the room's host and live. The test should enter a real room with the out-gift switched on by the server and press the room's out-gift button. It should then check the confirm, the order and the recharge path from the user's side, so that the wiring between room and gift is covered.

Today the test sets account 42 and serves only the order path. It builds a page context, initialises the gift manager on it and runs task 2913086 to get an IAlaOutGiftController. It feeds that controller user info by hand and calls sendOutGift with an AlaGiftItem parsed from inline JSON. Every value that matters comes from the test rather than the room: the benefit user, the live id, the scene and the gift itself. The assertions on the confirm text and on the order line therefore only prove the controller works when handed these values. They say nothing about whether a room shows the button, picks the synced gift, or passes its own host.

I want the test to go through the room the way a user does. The server will answer three things. It gives a room reply for live 160, with scene_from scene_out and login user 42. It answers ala/sys/sync with out_gift_switch 1 and an out_gift of Heart, gift 601, price 1500. It also serves the order path. I ask AlaSyncSettings to request its data and wait until mSyncData.outGiftItem is set before opening the room. The order matters, because the room probably decides at entry whether the out-gift layout is shown and which gift it carries. Opening first would race the sync. Then I open room 160 and assert that R.id.ala_live_room_out_gift_layout is VISIBLE. That visibility check is the first thing the old test could not pin down.

The rest keeps its shape, but the entry point becomes a click on that layout instead of sendOutGift. With 1500 T-dou the confirm dialog must show "Send Heart for 1,500 T-dou?". Pressing send must put an order on the wire with scene_out, gift 601, num 1 and, now, benefit_username=host77, benefit_userid=77, ala_live_id=160. Those come from the room reply, which is the point: the room's host and live reach the order. The balance must then drop to 0. A second click with 200 T-dou must lead to the recharge message, the same printed line as before.

I reuse the room helpers the gift picker, panel and tasks tests now share: roomReplies and openRoom, with AlaLiveRoomTest.closeRooms for teardown. Copying the page-context setup would keep this test apart from how rooms are built. The direct controller, IAlaGiftManager, TbPageContext, MessageManager and JSONObject imports all go. The explicit onDestory call goes too, because closing the rooms should tear down whatever the room created. That is worth a quick check in closeRooms.

Teardown needs care because AlaSyncSettings is a singleton. If outGiftSwitch stays true and outGiftItem stays set, later tests that open rooms would see an out-gift button they never asked for. So stop() closes the rooms and resets both fields, next to the existing account and server cleanup. The picker and panel tests reset enableGraffitiGift in the same way.

The test should therefore pin down five things. The server switch and gift make the room's button visible. Clicking it with enough balance shows the exact confirm and sends one order built from the room's host and live. The balance follows the order. With too little balance the same button goes to recharge instead of ordering again.